The home-window tests check too little, or check the wrong thing. The start test asserts only that the stored screen height is positive. It should check that this height matches the height of the activity's content view. The search test drives the box with an Enter key event, so the search icon (图片框11) is never tried with text in the box. Both behaviours need to be pinned so that regressions in start-up measurement and in icon-triggered search get caught.

Today startMeasuresTheScreenLoadsBothDialogsAndShowsHome calls App.start() and ignores what it returns. The only check on u516cu7528u6a21u5757.高度 is that it is greater than 0, so a wrong value that happens to be positive would pass. App.start() probably gives back the mainActivity. I can keep it and compare the content view's height (android.R.id.content) with 高度. That ties the stored value to what the activity actually laid out, which is stricter than a bare positive check. I keep the positive assertion anyway, since an equal-but-zero height would still be wrong.

In the search test, clicking 图片框11 with an empty box already asserts that home stays shown. After the text "星河" is set, the test currently sends ENTER and idles. I want the icon path covered in both states, so the second step becomes another click on 图片框11, and the assertion checks that 窗口_搜索 opens with the keyword. The test name changes to mention the icon. App.click probably settles the looper itself, which would make the explicit idle unnecessary, but that still needs a look. The Enter path loses its coverage here, and it may need a test of its own.